WPThemeView passes bare integers to Android framework APIs. It compares window visibility against 0 and adds layout rule 10. These magic numbers hide what the code means, so readers have to look up values to follow it. The behaviour should stay exactly the same, but the code should read clearly.

In onWindowVisibilityChanged, WPThemeView calls broadcastState(visibility == 0). While setting up the scroll view's layout params, it calls fullSizeParams.addRule(10). Both literals are framework constants. View.VISIBLE is 0, and RelativeLayout's ALIGN_PARENT_TOP is 10. The class extends RelativeLayout, so ALIGN_PARENT_TOP can be referenced unqualified. Writing View.VISIBLE keeps the origin of that value obvious. I use the named constants rather than adding comments next to the numbers. Constants carry the meaning in the code itself and will not drift out of date.

This is a readability-only cleanup. The constant values equal the literals, so behaviour is unchanged. The scroll view still aligns to the parent top with its 60 top margin, and broadcastState still receives true only when the window is visible. Similar cleanups of literals elsewhere in the project should use the same framework constants. No new test is needed beyond confirming the build and that the layout and visibility broadcasts behave as before.